Several action classes, including the no-argument task runner used by the messaging, campus and feed screens, refer to Kotlin function types, the unit result, null-parameter checks and set helpers through short names such as R3.a_2, E3.s_2.a, S3.j_2.e and F3.F_2.V, whose meaning is unclear. Anyone reading or changing these classes has to guess what each name stands for. They should use the standard Kotlin library types and helpers under their real names, so the code reads plainly and fits with other Kotlin callers. Every kind must behave exactly as it does today.

TaskRunner is a no-argument action that switches on kind. Kinds 0 to 8 set a state holder, call a view model or invoke a callback, and every other kind runs the frame-reading loop. It implements R3.a_2, and its entry point is b(). Each branch returns E3.s_2.a, and the parameters in kinds 2, 3 and 8 are checked with S3.j_2.e(value, name). Kind 5 casts state to R3.c_2 and calls k(person). Kind 6 picks F3.F_2.V or F3.F_2.Y depending on whether the feature id is already selected. The logic is fine. The trouble is that none of these names says what it is, and even the comment in kind 6 has to explain the branch in those terms.

From how they are used, the names map cleanly. R3.a_2 with b() is a zero-argument function, so Function0 with invoke(). R3.c_2 with k() is a one-argument function, Function1 with invoke(). E3.s_2.a is the value every branch returns, which is Unit.INSTANCE. S3.j_2.e(value, "name") is the parameter null check, Intrinsics.checkNotNullParameter. In kind 6, V runs when the id is present and Y when it is absent, so they are probably SetsKt.minus and SetsKt.plus, which makes the click a toggle. I am fairly sure of that mapping, but I will confirm it before relying on it. I will also update the comment so it names minus and plus.

I will write the library names fully qualified, for example kotlin.jvm.functions.Function0 and kotlin.collections.SetsKt, instead of adding imports. That keeps every replacement obvious at the point of use and avoids clashes with names that are already imported. I considered leaving the short names and adding comments, but that keeps the confusion in the code and documents it twice.

The rest of the file stays as it is. The kind switch, the Q.X_2 state holders, the order in kind 3 (navigateTo, then postEffect, then launchTask), the early exit in kind 5 when canOpenProfile is false, and the frame loop's calls to connection.a and m4.b_2.d on every path do not change. Only the return value changes spelling, from E3.s_2.a to Unit.INSTANCE. Because the method is renamed from b() to invoke(), any caller that holds a TaskRunner as R3.a_2 and calls b() has to move over at the same time. I still need to check every such call site. The same change belongs in the sibling lambdas. ChatStateLambda moves to Function1, StudentsSheetContent moves to Function3, and its onDismiss field becomes a Function0. ReplyComposerLambda moves to Function2, with its scope typed as a CoroutineScope. Their helper calls move to the matching CollectionsKt and EmptyList names.

One edge case needs care. checkNotNullParameter must still get the same parameter names, "notice", "group" and "person", so the message on a null argument does not change. The cast in kind 5 to Function1 must also match whatever object callers actually pass as state. If a caller still builds an R3.c_2 that is not a Function1, the cast will fail when it runs, so I need to check the places that build a kind-5 runner.

Tests should pin down behaviour, not names. Each kind from 0 to 8 should return Unit.INSTANCE. Kind 5 should call the callback with rank.person only when canOpenProfile is true. Kind 6 should remove an id that is already selected and add one that is not, reading the current selection value each time. Kind 3 should issue navigation and the selection effect before launching the membership task. A null notice, group or person should throw with the matching parameter name.